The permission step reads its login, dialog-shown and background-location flags from the permissions check data under names that object does not expose, so the step cannot get its inputs. The object should offer those flags under the names the step uses, with values matching the existing fields.

Today the permissions check data holds public final booleans: isLoggedIn, didShowBefore, backgroundLocationPreviouslyGranted and, judging by the constructor, backgroundLocationGranted. All are set once in the constructor. The permission step asks for the same information under different names, so it has nothing to read. I could rename the existing fields, but toString and probably other callers still use the current names. Changing the step to read those names is another option, but it is a wider edit. Instead I'll add extra final fields that the constructor assigns from the same arguments. Because the class stays immutable, the copies can never fall out of sync with their sources. The view model needs the same treatment for the restorer dependencies and the connection state repository.

The risk is in the mapping. The step's "location requested" must come from backgroundLocationGranted. Its "should ask location" must come from backgroundLocationPreviouslyGranted. Swapping these two would silently change whether the dialog reappears. A test should build the object with the two location flags set to different values, and likewise for logged-in and shown-before. It should then assert that each new field equals its source.